InboxQuery and the other hand-written Apollo query classes are missing the rootField() member that the apollo3 Query contract expects. Each query needs to report its root field, a "data" field of type Query, so that it fits the library's Query interface.

InboxQuery implements Query and already provides the variable handling, equals, hashCode and toString. It has no rootField(), which the apollo3 Operation contract probably requires so that normalization and cache code can walk from the root. The same gap probably exists in every query class in the project, including GetOrganizationTeamsQuery, ReviewsQuery, ArticleQuery, LivesQuery and the others, so each one needs the same override. A shared base class would avoid the repetition, but these classes implement the interface directly, and adding a superclass would disturb their structure more than a one-line method does.

The simplest faithful value is a CompiledField named "data" whose type is an ObjectType named "Query", built through the Builders, with no selections. That is enough to satisfy the interface. It does not describe the real selection set, so any code that relies on selections for caching still needs a look. Each file also needs imports for CompiledField and ObjectType. A test should check that rootField() returns a field named "data" with type name "Query".